The player and more-options view models take the download manager's download-state and set-as-type LiveData through unchecked casts. If the manager ever returns a LiveData that is not mutable, the screen crashes with ClassCastException. These assignments should be type-checked at compile time, not at runtime.

Today FullScreenPlayerViewModel assigns downloadState and typeOfSetAsType from getDownloadSoundState() and getTypeOfSetAs(), each cast with "as MutableLiveData". The comment above the cast admits that any other LiveData type throws. The same pattern appears in MoreOptionsViewModel, FullScreenPlayerViewModelBS and MoreOptionsViewModelBS. I drop the casts and assign the returned objects directly. The compiler then checks that the getter's return type fits the field's declared type, so a mismatch fails the build instead of crashing a user. I still need to confirm what the getters return and how the fields are declared.

Copying into a new MutableLiveData would also remove the crash, but it breaks something the MoreOptions comments depend on: values the manager posts reach this view model's observers because both hold the same instance. Assigning directly keeps that sharing. If a field narrows to LiveData, any setValue or postValue calls on it will stop compiling and need checking. All four view models change together. The comments above the assignments still describe casts and need a look. A test should assert that each view model's field is the same instance as the manager's.